The sync listeners rely on a mix of overlapping date helpers: a dedicated history-day helper for turning a ring history day into a date and checking for empty lists, plus other date utilities elsewhere. This duplication makes it unclear which implementation is authoritative and invites drift between listeners. The temperature sync should use the same shared date utility as the other listeners. Its behaviour must stay unchanged, including the day-by-day walk and the handling of empty past days.

Today the temperature listener asks HistoryDayUtils for two things. The first is whether a past day's temperature list is empty. If it is, the day is not stored, but syncTempDay is still called to move on. The second is the Date for a CRPHistoryDay. That Date stamps the TimingTemperatureEntity, and in syncTempDay it ends the walk when nextDay() maps to null. The steps and sleep listeners are moving their history-day lookups to DateUtils2, and the action and HRV listeners take isSameDay from DateUtils2 as well. DateUtils2 is already imported here, so I route both calls through it, as toDate and isEmptyList, and drop the HistoryDayUtils import. I also update the class comment, which names the helper whose null return stops the walk.

The important point is behaviour. The steps listener no longer treats TODAY specially when its list is empty. For temperature, I keep the explicit check that the day is not TODAY, so an empty reading for today is still stored. toDate has to map every history day to the same Date that HistoryDayUtils.getDate did, and it must still return null past the last day, or the walk would loop or stop early. isEmptyList must accept null as well as an empty list, probably as the old temperature-specific check did. Tests should pin down the toDate mapping for each CRPHistoryDay, including the null at the end of the chain, and isEmptyList for null, empty and non-empty lists. Any remaining callers of HistoryDayUtils still need a look before that class can go.